The photo album picker is unreliable. When photos that were already chosen are loaded, the list of selected items is changed from the background loading thread while the main thread may be reading it. The screen can also crash during refresh if the album or its adapter is not ready yet. If the images cannot be found, the loading step fails quietly and the screen never gets a result. Pre-selected photos should still show as selected, and the screen should stay stable.

Right now the loader thread walks the cursor and builds PhotoItemEntity objects. For each one whose path exactly equals an entry in mSelectedList, it marks the item selected and adds it straight to selectedItem. The main thread also reads that list for the adapter and the selection UI, so the two threads touch the same list with no coordination. Along the same lines, the refresh block calls toSetHadSelected(album) and then photoAdapter.notifyDataSetChanged() without checking either one. If it runs before the album is built or the adapter is created, it will probably throw a NullPointerException. And when the load hits FileNotFoundException, it only prints the stack trace and never dispatches to imageLoaderHandler, so whatever waits on that message may never run.

I'm keeping the list work on one thread by posting each selectedItem.add to mHandler, rather than making selectedItem a synchronized collection. The adapter and everything else that reads the list already live on the main thread, and posting keeps them there. Marking the item with setSeleted can stay on the loader thread, because the item is not shared yet at that point. items and items1 are each assigned only once, so they can be captured by the runnables. Both match sites need this, the one that creates a new album and the one that adds to the all-photos mAlbum. I'm guarding the refresh with null checks on album and photoAdapter. On FileNotFoundException I'm dispatching an empty Message so the handler still runs. I still need to confirm how the handler treats a message with default fields.

One thing to watch is ordering. The posted adds may land after the completion message, because dispatchMessage runs the handler right away instead of queuing it on a looper, but that needs checking. A test should cover three things: pre-selected paths end up both in selectedItem and shown as selected after loading, a refresh with no album does not crash, and a missing file still lets the screen finish.